After a pending sign-up application is withdrawn and the "my doctor" list refreshes, its row can still show the old team, doctor and organisation names and time, and the cancel button can keep the wrong visibility. Rows are reused views, so stale text lingers. A row with no doctor info or cancel-check data should look like a freshly created row.

In the adapter's convert method, the team name, doctor name, organisation name and the time bar are only written when getDocInfo() is non-null. The cancel button tv_jieyue only has its visibility set when getPcnSignCancelCheckVo() is non-null. Because the list recycles views, a row whose data lacks these objects keeps whatever the previous bind left. That is exactly the case after an application is withdrawn: the refresh brings a row without docInfo, and "社区一队" stays on screen. I could try to stop reuse or rebuild the item view, but that costs more and hides the real cause. The fix is to give each conditional an else branch that puts the view back to what a fresh inflate shows: empty strings for tv_team_name, tv_doc_name, tv_org_name and tv_time, and VISIBLE for tv_jieyue, which I take to be the layout default. That default still needs a check against the item XML. The comments that describe the old carry-over behaviour have to change to match.

A test should bind a row with docInfo, withdraw the application so the refresh returns none, and lay the list out again. It should then assert two things. First, the reused row's texts equal those of getView(0, null, parent), a fresh view. Second, "社区一队" is gone.